Printing from the supplier accounting screen, like the other order screens, reads the wrong settings. It opens the Bluetooth printer using the WeChat open ID rather than the saved printer address. It picks the title size and signature layout from the sort mode rather than the print size setting. As a result, receipts go to the wrong device or come out in the wrong layout. Printing should use the saved printer and the paper size the user chose.

Right now, when a bonded device is saved, this activity builds its BluetoothPrinter from AppState.wechatOpenId. That value is an account identifier, not a Bluetooth address, so the connect call is aimed at the wrong target. The receipt layout has the same kind of problem. The large title (commands 14 and 15) is chosen when AppState.sortMode == 1, and the signature prompt is split over two lines when sortMode is 0. The comments describe that value as the paper type, so a list sort preference is controlling the paper format. I switch the printer target to AppState.printerAddress, and both layout checks to AppState.printSize, keeping the same comparisons (== 1 and != 0) so each print size maps to the same output as before.

The same wrong fields appear in the goods-in, goods-in return and sales return screens, so they get the same fix. The goods-in and goods-in return screens also read AppState.isVerified to decide whether printing is on by default, and that becomes isPrintEnabled. The other places that read or write these AppState fields probably need a look too. A test should check that the printer is built from the saved address, and that print size 0 splits the signature prompt while size 1 gives the large title.